The Service base class loads its XML configuration through DOMConfiguration from Commons Configuration. I want the service configuration read with the standard XML configuration class instead, so that services keep getting a loaded Configuration from the same input without depending on DOMConfiguration.

Right now the abstract Service constructor checks whether the configuration input instr is non-null. If it is, it builds a DOMConfiguration straight from it inside a try block and passes the result to setConfiguration. I want XMLConfiguration instead. That class is not built from the source in one step here. I create it empty and then call load(instr). Both calls stay inside the existing try, so a parse failure should still end up in the same ConfigurationException handling. The null check stays as it is. The comment about setConfiguration running before subclass initializers still holds, because the call order does not change.

The import of DOMConfiguration has to be replaced with XMLConfiguration. Other uses of DOMConfiguration in the project still need a look. It is probably worth checking that XMLConfiguration resolves keys the way overriding setConfiguration implementations expect, especially for nested elements and attributes. A test should load a sample XML stream and assert that known keys come back with the expected values.